Several Robolectric tests each keep their own private copies of the same helpers. These include a polling wait that idles the main looper, looper idling, navigation posting, key presses, view-text collection and phone-code sign-in. The copies can drift apart, and every new test has to paste them again. The tests should share a single set of these helpers, and their behaviour should stay the same.

ConsentTest has a private waitFor(BooleanSupplier). It polls the condition against a 10-second deadline and throws AssertionError("timed out") when that passes. Between checks it idles the main looper for 50 ms and sleeps 20 ms. LoginFromStartTest has the same waitFor, plus texts, post and key helpers. MultiAccountTest and BanFromStartTest each have their own copy of the OTP signIn flow. These copies are duplicates that drift independently. I'm moving them into one static helper class, Shell, in the launch package next to Launcher, and each test will import the helpers statically. I prefer this to a shared base test class because the tests already extend nothing. Static imports keep the waitFor, texts, post and key call sites unchanged.

signIn used to read the test's static backend field, so the shared version has to take the BackendServer as a parameter. Those call sites become signIn(backend, uid). In this file, only the waitFor copy goes, along with the shadowOf, Looper and BooleanSupplier imports. The shared waitFor must keep the same deadline, idle step and failure message, so that the existing consent assertions pass without any edits. Running the four tests unchanged is the check.